DifferenceIsMultipleRule rejects differences that really are whole multiples of the value whenever decimals are involved, for example a difference of 0.3 checked against 0.1. The rule should accept such inputs so that decimal steps like tenths validate reliably, while still rejecting a zero divisor.

Right now the rule parses the two fields and the value as doubles, takes (first - second) % divisor, and passes only when that remainder is exactly 0. With whole numbers this works. With decimal depths like tenths it does not, because values such as 0.1 have no exact binary form. The remainder can come out as a tiny positive number or as something just under the divisor, so a true multiple fails. A zero divisor currently yields NaN, which never equals 0, so it fails. That behaviour has to stay.

Comparing the remainder against a tolerance would be awkward, since an error can leave it close to either 0 or the divisor. I'd rather divide, round the quotient to the nearest whole number with Math.rint, and accept when the gap is under 1e-6. A zero divisor then gives infinity or NaN, and the check fails for both. I'll update the class doc to say "whole multiple". Tests should cover 10, 4 and 3 passing, 10, 4 and 4 failing, a tenths case that passes, negative differences, and a zero divisor failing.